The track-info callback still drives the player activity through opaque synthetic accessor calls and takes an older track-info type. That does not fit the activity's renamed, readable helpers or the richer metadata type the other callbacks use. It should be brought in line so the track-info dialog keeps working and stays maintainable.

Today onTrackInfo removes dialog 3 and then calls Audio532624.access$5300 to reset the fields. It copies the item title and, when trackInfo is non-null, the artist and other metadata. It blanks the Shoutcast field, sets the description, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Those numbered accessors say nothing about intent, and the callback takes TrackInfo. The sibling TrackInfoDialogCallback already deals in TrackInfo2, and TrackInfoLoadedRunnable is switching to named methods.

I'm switching the parameter to TrackInfo2 and calling clearTrackInfo, updateTrackInfoText and prepareTrackInfoDialog directly on outer. The call order stays the same, so the reset still happens before any fields are filled. That keeps earlier-track values from leaking through. The null-trackInfo path stays as it is. The TrackInfoCallback interface probably has to change to TrackInfo2 as well, and I still need to check its callers. A test should cover both cases: a non-null trackInfo fills the fields and shows dialog 2, and a null one leaves them cleared.